The TRIMP trimming class has names that say the wrong thing. The overlap threshold and the value compared against it are named as lengths, but they hold a percentage of the amplicon length. The trimming timer is a bare field called t. The overlap helpers use locals named region1, region2 and region_all. Several CIGAR helpers take parameters named ce and i. A reader or tuner can easily mistake a percent for a base count. I want these names to state what they hold, with no change in behaviour, so the code is easier to read and to set up correctly.

Today the class keeps two thresholds, MIN_REGION_LENGTH and MIN_OVERLAP_LENGTH, both defaulting to 25. The second is set through the constructor parameter min_overlap_length. In the main loop, getMostOverlappingAmplicon returns an entry whose value comes from getOverlapPercent. That value is stored in a local called beshHitAmpliconOverlapLength and checked with >= against MIN_OVERLAP_LENGTH. An inline comment warns that the value is a percent and not a base count. The Javadoc also describes it as "the overlap percentage". So the only thing standing between the name and its meaning is a comment, and the local name has a typo as well.

The fix is to rename so the names stop lying. The field becomes MIN_OVERLAP_PERCENT, the constructor parameter becomes min_overlap_percent, the local becomes bestHitAmpliconOverlapPercent, and the Javadoc says MIN_OVERLAP_PERCENT. Once the names carry the meaning, the comment can shrink to its useful part: the value is a percentage, and the amplicon is null when nothing scored above 0. Inside getMostOverlappingAmplicon, mostOverlapSize and overlapSize become mostOverlapPercent and overlapPercent. Those variables hold getOverlapPercent results, and calling them "size" clashes with the separate getOverlapSize method, which really counts bases.

An alternative the code suggests is to keep the length name and compare against getOverlapSize instead. That would change which reads pass the filter and alter the meaning of the default 25. What I want is clarity, not different output. So the comparison, the strict < tie-break that keeps the earliest amplicon, and the null check all stay exactly as they are.

The field t becomes timeForTrimming, to sit alongside timeForWriting in the field declaration. The accumulation line, its comment and the " time is " print all follow the new name. The print text itself stays the same. In getOverlapSize and getOverlapPercent, region1 and region2 are the absolute start and end distances and region_all is the outer span. They become startDistance, endDistance and span. The arithmetic is unchanged: span minus both distances plus one, which is the shared base count in each method's comments, divided by amplicon length in the percent version.

The CIGAR helpers get the same treatment. rightTrimCigar takes oldCigar and trimLength, reverseCigar takes cigar, and trimCigar's i becomes trimLength. trimCigar keeps ce, because it really is a single CigarElement. Its boolean b stays as is, since I am not yet sure what it controls. The loop index in reverseCigar stays i, which is fine for an index.

All of these are private fields, locals or parameters, so nothing outside the class should break. The constructor signature keeps the same types and order, and only a parameter name changes, which callers never see. Anything that reads MIN_OVERLAP_LENGTH by reflection or documents it by name would still need a look. Tests should pin the behaviour. getOverlapPercent for a read at 100-200 against an amplicon at 150-250 should give 51 bases over the amplicon length. getOverlapSize for 100-300 against 150-250 should give 101. getMostOverlappingAmplicon should keep the first amplicon on a tie and return null with 0 when every candidate scores 0 or less. rightTrimCigar should produce the same CIGARs as before.